The full-screen photo viewer often shows the real photo without the phone-number watermark. Only the placeholder shown while the photo loads gets watermarked. Every photo a driver views should carry the watermark once it has finished loading, not just the placeholder.

Today addWatermark posts a single runnable to the ImageView. That runnable wraps whatever drawable is set once pending layout and messages are done. When loading has not finished by then, it wraps the placeholder. When the loaded bitmap arrives later, it replaces the watermarked placeholder and nothing wraps it again. A one-shot post with a delay would only move the race. Hooking the image loader's completion might work, but it ties the watermark to one loading path. I'd rather register an OnPreDrawListener on the view tree observer, which checks before every draw. It wraps any drawable that is not already a WatermarkDrawable, and the `is` check keeps it from wrapping its own output again and again. The listener must return true so drawing goes on. Null drawables stay untouched.

A test should load a square bitmap, idle the looper, and assert that the drawable is a WatermarkDrawable with equal intrinsic width and height. That shows the photo is wrapped, not the non-square placeholder.